There are two problems on the car contract details screen. When the contract request comes back without an API error object, the progress view hides and the user is left on a blank screen with no message. Also, once the user has gone through the special-offer path, the special flag stays set on the held contract. A later plain tap on "next" then still books with the special. The user should see an error they can report when the contract fails to load. A plain "next" should always mean a plain booking.

Right now the response handler hides progressLayout and then acts only if getBaseApiError() is non-null. It shows the error text or, failing that, calls showApiError(baseResponse) so the raw response can be emailed. A response with no error object therefore falls through silently, as the existing comment admits. I'll add an else branch that calls showErrorWithReport with R.string.text_error_get_contract and then showApiError(baseResponse), so this case also gets a visible message and the report option. I'll update the comment to match.

For the special flag: runCarsUserInfoFragmentWithSpecial sets useSpecial on the contract itself, so it travels in the parcel and persists. In onClick for button_next, I'll clear it with setUseSpecial(false) before runUserInfoActivity(). I'll guard against contractResult or getSpecial() being null, since a contract without a special already proceeds as plain. I'm resetting the flag at the point of the plain tap rather than copying the contract, because later taps reuse the same held object. The javadoc needs rewording to match. Tests should check that the special path followed by a plain next sends useSpecial false, and that an error-free failed response shows the generic message.